Several names in the player model, and the level calls that use them, describe the wrong thing. The three access cards (RED, GREEN, BLUE) are stored in a field called "weapons". A flag named "charging" actually triggers the one-frame spark drawn at the muzzle. The player's centre cell is called "bulletX/bulletY", yet doors, item pickup and the exit check use it. This misleads anyone reading or testing the game. Rename these to say what they mean, with no change in behaviour or save format.

Right now Player keeps the access cards in a boolean array called weapons, even though its own doc comment calls them the RED, GREEN and BLUE access cards, and the actual weapon choice lives in weapon and ammo. The charging flag is set when a shot fires with ammo left. draw() then reads it to paint a spark Overlay at the facing offset and clears it, so it is really a one-frame muzzle flash. bulletX/bulletY are pixelX/12 and pixelY/12, which is the cell under the player's centre. The game loop hands that cell to level.fireShot and applyShot and then calls endShot, and those actually handle door opening, pickups and meters, so the misleading names run through both files.

I'll rename to cards, muzzleFlash and centreColumn/centreRow. The save and load code writes and reads the same three booleans in the same order, so old save data stays readable. Only the identifier changes, not the stream layout. I'm keeping the arrays and their sizes and not splitting anything into new types. That keeps the change mechanical and easy to review.

Every user has to follow along. That means GameCanvas (the level-9 card grant, the update loop, the exit check, the HUD card icons), Board's reset, and the ItemsTest and SaveTest assertions. The level methods get names that match their role: openDoors, pickUpItems, updateMeters, updateOverlays, visibleEnemies, and cardIcons for the icon sprite. Board's fireShot was only a wrapper around fire for enemies, so Enemy can call fire directly and the wrapper can go. Other callers probably exist in files I still need to check. The existing tests should pin it down: picking up the RED card, cards and ammo kept across levels, level 9 granting RED and GREEN but not BLUE, and saved cards restored on load.